Some of the top-level color values in the theme palette are capitalized, like Grey100, Grey400, Grey900 and SystemError. Ordinary Kotlin convention, and probably the project's lint setup, expects lowerCamelCase property names. This makes the grey ramp, the system error color and a few accent colors stand out as warnings. Rename them to lowerCamelCase, for example grey100 and systemError, and update every composable that uses them, including the native ad grid item. The colors and layouts must look exactly as they do now, and the project must still build.

In the native ad grid item, the square image box gets a Grey100 rounded-corner background. The headline and the "AD" label are drawn in Grey900, and the body text in Grey400. All three colors are imported from the theme package. The theme file defines the full grey ramp, Grey50 through Grey900, as PascalCase top-level vals. So do SystemError, SystemLikes and a few accents such as Mint300, Blue300, Purple100 and Gold200. They are plain Color constants, not types or objects, which is why the PascalCase names clash with Kotlin naming rules.

I'm renaming the values in the theme file to lowerCamelCase and keeping every hex value the same. Then I'll switch each import and call site over to the new names. In this file that means the three imports and four usages. The purchase history item and the popular rank item need the same treatment, and so do any other screens that reference these constants. One alternative is to suppress the naming warning, but that would leave the palette inconsistent. Adding lowercase aliases next to the old names would give two names for each color, so I'm not doing that either. Some constants, like Mint100, Mint600 and SystemCaution, keep their PascalCase names for now. Mixed imports in the same file are therefore expected and fine.

The main risk is that a reference gets missed and the build breaks. Another risk is that a color is accidentally remapped to a neighboring step, for example grey400 where grey600 was meant. Compiling the project catches the first. A screenshot or preview comparison of the grid, purchase history and rank items should confirm that the rendering does not change.